The presenter factories call the provider for the view argument `repositoryProvider`, although it supplies the presenter's view (a `FishpondView` in the supplier order list factory), not a repository. The explanatory comments in `get()` make the same mistake, calling the second constructor argument "repository." Anyone reading these factories to see how presenters are wired could think a data source is being passed in. The naming should describe the view correctly in this factory and in the sibling presenter factories that share the pattern, so all of them read consistently. Behaviour must not change.

In `SupplierOrderListPresenter_Factory`, six providers are held. `get()` builds the presenter from `modelProvider.get()` and the second provider's value. It then writes the error handler, application, image loader and app manager through `SupplierOrderListPresenter_MembersInjector`. The second provider is typed `Provider<FishpondView>`, yet the field, the constructor parameter, the `create` parameter and the comment all call it `repositoryProvider` or "repository." The type and the name disagree, and that mismatch is the whole problem. Nothing is functionally wrong.

I plan to rename it to `rootViewProvider` everywhere it appears in the class: the field, the constructor parameter and assignment, the `get()` call, and the `create` signature and forwarding call. The comment becomes "Model and view are the constructor's only inputs." I could also rename the model provider or restructure the factory, but the model name is already accurate, so I'll leave it. The comment about the four post-construction writes stays as is, because it is still true.

Parameter names are not part of a Java method's binary signature, so callers of `create` or the constructor are unaffected. Argument order and types stay the same. The same naming slip probably appears in every factory written from this template. `OrderPresenter_Factory`, `AboutPresenterFactory` and `FishpondDetailPresenter_Factory` each have a `repositoryProvider` for a view type (`ExchangeView`, `ViewMarker`, `KaitangView`), so I'll rename those too, along with their comments. Other factories in the project probably follow the same pattern, and I should search for `repositoryProvider` to catch the rest, including any place that truly provides a repository and should keep the name.

A rename alone needs no new behaviour test. The existing check that matters is that a factory built with `create` returns a presenter whose constructor received the model and the view in that order. It should also confirm that the four injected fields are set after `get()` returns. Compiling the project confirms no reference to the old field name remains.